Video recording in MediaVideoManager breaks on cameras whose sensor orientation is greater than 180, such as 270. The rotation we pass to the recorder's orientation hint and to the camera's display orientation becomes negative, and those calls expect an angle between 0 and 359. Recording and preview should work whatever the reported orientation is. Also, if the recorder fails to start with an I/O error, callers should be told about the error instead of believing recording has begun.

Today the rotation is computed as 180 minus cameraInfo.orientation in three places: the two setOrientationHint calls, which are guarded by the SDK ≥ 9 check, and the setDisplayOrientation fallback used when displayOrientation is -1. For orientations 0 and 90 this gives 180 and 90, which is fine. For 270 it gives -90, and the framework probably rejects that or misbehaves. The fix is to wrap the value into range: add 360 and take it modulo 360, so -90 becomes 270. This keeps the existing mapping for the common cases, since 180 and 90 stay unchanged. I am applying the same expression at all three sites rather than changing the formula itself, because the comment states the intended 90→90 and 0→180 mapping. The 180 case also works out, giving 0. A helper method would be neater, but an inline fix keeps the change small.

Separately, when recorder.start() sits in a try block that catches IOException, the catch currently only prints the stack trace. Execution then falls through, sets recording to true and fires the callback. I will call notifyError(ERROR_IO) and return early, so the recording flag stays false. A test should check that orientations 0, 90, 180 and 270 produce hints of 180, 90, 0 and 270, and that an IOException leaves recording false and reports ERROR_IO.